The action classes report failed GraphQL mutations through ExceptionHelper.createApiException, but its argument labels are misleading: any failure, even one built from GraphQL errors, is passed as an "httpException", and the request data's role is unclear. Call sites should read accurately and consistently across every action.

Today each action builds its error in one of two ways. For an error response it passes the response plus GraphQlClientV2.getVariables(mutation). For a failure it passes httpException, name and variables. The httpException label is wrong for an ApolloException, and wrong again in CreateAccessKeyAction, which wraps response.errors in a plain Exception. The helper's parameters are being renamed to exception, operationName and requestBody, so every caller has to follow, or it will not compile. Because they are named arguments, a missed site fails loudly rather than passing data in the wrong slot.

While I'm in each file, I'll switch to calling getVariables as an extension on the mutation, imported from GraphQlClientV2, so it reads mutation.getVariables(). That extension form probably still needs to be declared inside GraphQlClientV2. The same edit repeats across every action and callback, including the response-based overload, except that DeleteStoredSearchCallback keeps the httpException label. A test should check that the exception carries the operation name and the serialized variables.